Paged lists in the app, such as the liked pictures on the me page, picture comments and album grids, appear to fetch the next page as soon as the user scrolls a little, not only on reaching the end. Next-page loads should happen only when the list is scrolled to its end, so that mid-list scrolling causes no extra requests.

The liked-pictures test on the me page loads page one (pic ids 12 down to 3, ten items), then scrolls to position 9 and expects page two to bring in 2 and 1. Nothing checks that a small scroll leaves the list alone. Loading on every scroll, rather than only when the last item is visible, is probably the cause. The comment list and the album grid should probably get the same end-of-list check, and the album also has a pull-to-refresh that must reset to page one.

In this test I scroll by 30 pixels, which stops mid-list, then wait about a second with a wait that never succeeds. After that I assert the list still holds exactly 10 pictures. Only then does the existing scroll to position 9 run, and it should still load the rest and give the full order of twelve. A wait of a second is enough for a stray request to come back.